The estate comparison screen looks up its views through `R.ViewIds`. That class is not the standard resource-ID class and does not line up with how the rest of the app is being brought back to normal Android resource references. The screen should find its title, address, detail, date, list and back-button views through the usual generated ID class. It should then build and behave the same as the other activities being moved over alongside it.

`EstateCompareActivity` resolves every view through `R.ViewIds`. This covers `textTitle`, `textAddress`, `detailText` and `dateText` in the adapter's row view, `list` in the setup code, and `ll_back` in the click handler. The same pattern appears in `TrendActivity`, `PropTypePopup`, `PermissionActivity` and `BuyHistoryActivity`, which are all being switched to `R.id` as part of this effort. If this file kept `R.ViewIds`, it would probably stop compiling, or would point at a class that is being phased out. The fix is a direct rename to `R.id.<name>` with the same identifier names. The layout XML presumably already declares these IDs, though that is worth confirming for each one. I am not adding any aliasing class or wrapper. Standard `R.id` is what the toolchain generates, so a wrapper would just keep the oddity alive.

Behaviour should not change. The casts, the `setBackgrounds`/`setTextColors` calls, the empty-`offertm` date handling and the `finish()` on back all stay as they are. The one thing to watch is the `id == R.id.ll_back` comparison. It only works if the value matches the view's real ID. A quick check should cover three things: the compare screen opens, each list row shows its title, address, detail and date, and tapping back closes the activity. Any other file still referencing `R.ViewIds` also needs the same treatment.